The function reference that builds a pair of two Booleans still uses the project's own Pair2 and Continuation3 types. Other code is moving to Kotlin's standard Pair and Continuation. This reference should produce a standard kotlin Pair and accept a standard continuation, so its results work with the code that has already switched.

Today BooleanPairFactory.invoke unboxes its first two arguments as Booleans. Unboxing throws if either one is null or is not a Boolean. It casts the third argument to Continuation3 and never uses it, then returns a new Pair2 holding the two boxed values. The INSTANCE reference records Pair2.class as its owner, with the constructor signature "<init>(Ljava/lang/Object;Ljava/lang/Object;)V". The sibling PairConstructorReference and UserAttributesLambda are being moved to kotlin.Pair and kotlin.coroutines.Continuation. If this class keeps the old types, callers that expect kotlin.Pair would get the wrong class, and the continuation cast could fail once real Kotlin continuations are passed in.

I import kotlin.Pair and kotlin.coroutines.Continuation. The owner class becomes Pair.class, and both the cast and the constructor use the standard types. The signature string stays as it is, because Pair's constructor also takes two Objects. The arity, the flags and the unboxing behaviour all stay the same. A test should check that invoke(true, false, someContinuation) returns a kotlin.Pair equal to (true, false). It should also check that a non-Boolean first argument still throws. Any other code that still references Pair2 or Continuation3 probably needs a look.